The global application context lives in a class called Env, and that class sits in different packages depending on where it is imported from: app.family.core.store here, app.family.rewards.store elsewhere. Its field has a vague name, appCtx. The click listener's email feedback and share-app actions should take the application context from one clearly named holder in the shared app.family.store package, the same one the other screens use. Behaviour must not change.

ButtonClickListener reads `Env.appCtx` four times. Two reads are in the feedback branch, where it builds a SENDTO mailto intent and starts it only if `resolveActivity` finds a handler. Two are in the share branch, where it builds a text/plain SEND intent with a Play Store link using the package name. After each read it null-checks and calls `g_2.a("appCtx")`. The issue is naming and location. The holder is imported from `app.family.core.store` here, while PrizeEditDialog imports one from `app.family.rewards.store`. The rest of the store code (FamilySync, DocumentStore) already lives in `app.family.store`. So I'm consolidating on `AppContext.context` in `app.family.store` and changing every caller in one pass: this listener, ManageFragment, PrizeEditDialog and TasksFragment. I'm not adding a compatibility alias for Env, because that would keep two names for one thing.

Only the import and the four references change here. The null checks and their "appCtx" message string stay as they are, and so does all intent construction. ManageFragment also keeps its "Env.appCtx.getString(this)" message. Before removing Env, I still need to search the rest of the project for remaining users, and I need to confirm that whatever initialises the field at startup now writes to `AppContext.context`. Otherwise every one of these reads hits the null path. A test should launch the feedback and share actions after normal app start. It should check that the intents carry the same data, extras and package-name link as before, and that the feedback intent is skipped when no mail app resolves.